The raw Bluetooth communication manager no longer lines up with the helper classes it depends on. It refers to connect, exchange and control thread types, cancel methods, receivers, fallback threads and a downloader end call whose names and signatures differ from what the rest of the Bluetooth code now provides. Worse, when an open attempt fails, the cleanup helper it starts may not cancel the pending connection before releasing the waiter. The manager should build against the current helpers. Every failed open, close and download teardown should cancel the connection consistently, as the sibling manager already does.

Today the manager keeps a connect thread, a data sender and a control thread in fields typed as BluetoothConnectThread, ConnectedThread and CtrlThread. It tears them down with cancel(), and it ends downloads with endDownload(). There are three open paths: tryOpenDevice with callback and two opendevice variants. Each one creates a connect thread, waits for pairing and setup, and then starts the control and unpack threads. If setup fails while connectThread is non-null, the path starts a helper thread, blocks on stopSignal for up to 10000 ms and then closes it. The three paths start three different helpers: TryOpenDeviceThread, DelayedOpenThread and OpenDeviceThread. None of these names says "clean up the connection".

The helpers that actually exist for this job are ResetThread, ShutdownThread and OpenDeviceThread2. Each runs something on manager.connectThread and then opens stopSignal. Two of them currently call closeResource5(), and OpenDeviceThread2 calls connect(). Calling connect() in a failure path is clearly wrong, because it tries to connect again instead of tearing down. The connect thread type the project uses is BluetoothConnectThread2, and its teardown method is cancel7(). So I want all three helpers to call cancel7() before opening stopSignal. That gives every failed open the same teardown the direct cancel sites use. I'll point the three failure paths at ResetThread, ShutdownThread and OpenDeviceThread2.

The rest is aligning references, not changing behaviour. The fields become BluetoothConnectThread2, ExchangeThread3 and CtrlThread2. Every connectThread.cancel() becomes cancel7(), in the pairing and timeout branches and in both close routines. The dataSender teardown becomes cancel6(). CtrlThread2 and CallbackThread are constructed with the manager plus a (byte) 0 argument, which appears to be what their constructors take. The meaning of that byte is unclear to me, and I'll check it before relying on it. The static connectStateReceiver becomes a ConnectionStateReceiver2. exchangeData's NullPointerException fallback starts DelayedOpenThread2, and I'll update its doc comment to match. The re-entrant download guard starts DownloadCallbackCheckThread, and the failed-cancel path starts CancelFailedThread3. The downloader's end call becomes downLoadEnd() in both close routines and after a finished download. BluetoothCommManager2 is moving to downLoadEnd() too, so both managers end a download the same way.

I considered keeping the old names as thin wrappers over the new classes. That would leave two sets of helpers that could drift apart, and the wrong-action OpenDeviceThread2 would still be reachable. Renaming the call sites is more direct. The ordering stays the same: closeSignal still opens after the download is ended, and ctrl, connect and data sender are torn down in that order.

There are some edge cases. If cancel7() throws inside a helper, stopSignal is never opened, and the failing open waits the full 10 s before stopSignal is closed. The comment in OpenDeviceThread2 still talks about connect, so it needs rewording to match the new call. exchangeData must still return 0 and swallow only a NullPointerException from a null element or a null dataSender. A non-Byte element should still surface as a ClassCastException. The download-finish path assumes downloader is non-null after closeResource, and I'll verify that still holds.

For tests, I'd pin down four things. First, a failed open with a live connect thread calls cancel7() and releases stopSignal well inside the 10000 ms bound on each of the three paths. Second, closing while downloading calls downLoadEnd() before closeSignal opens. Third, exchangeData with a null sender returns 0 and starts the fallback thread. Fourth, the control and unpack threads start on a successful open.